The photo list adapters have small lint warnings: a temporary variable that is returned right away, and a cast on findViewById that is no longer needed. In the sibling adapter there is also an unused local. The code should compile cleanly with fewer warnings and behave exactly as before.

Right now MediaAdapter's onCreateViewHolder inflates layout_list_photo_item, stores a new AttachViewHolder in a local, and then returns that local. The AttachViewHolder constructor casts itemView.findViewById(R.id.id_item_img) to ImageView. Since findViewById is generic in current SDKs, it infers the type from the iv_pic field, so the cast is redundant. I will return the new holder directly and drop the cast. This is a warning cleanup and does not change behaviour. The generic form probably depends on the compile SDK version, so I should confirm the project targets one that supports it before leaving the cast out.

MediaNoAddAdapter has the same two patterns, so I will make the same edits there to keep the two adapters alike. Its onBindViewHolder also reads list.get(i).type into a local that nothing uses, so I will remove that too. It is worth checking that list.get(i) for a valid index has no side effect anyone depends on. No new test is needed beyond building and making sure the thumbnails still bind.